The customer analysis screen still calls helpers under their old names. Logging goes through Logger2, the tip setting is read from Settings2, and the customer lookup uses CustomerDao.findById. The rest of the app is moving to one naming scheme for logging, preferences and DAO lookups. Other screens now use AppLog, Preferences and CustomerDao.findCustomerById, so this screen falls out of step with them and may stop building. It should use the current names and behave exactly as it does now.

This activity builds its sort menu and adds the two tip entries only when the tip flag is on. The item click handler logs the chosen text and picks sortType by comparing that text. The result click handler loads the customer by the summary id and opens either the referral map or the customer info screen. I am touching three names: the debug logger (Logger2.debug), the tip flag read (Settings2.isTipEnabledFlg), and the lookup (CustomerDao.findById). CustomerInfoActivity and the other screens in the same rename already use AppLog.logDebug and CustomerDao.findCustomerById, so these call sites need to match.

I am only swapping names here. Nothing is restructured. The text-based click matching stays as it is, because menu positions shift when the tip entries are absent. I keep the method name isTipEnabledFlg on Preferences. I still need to check that Preferences really exposes it under that name, and that findCustomerById takes the same id type that SalesSummary.getId returns. The old utility classes may already be deleted or renamed. If so, any leftover import stops the build, so I will search the project for other remaining uses of Logger2, Settings2 and the old CustomerDao names.

A check should confirm three things. With tips enabled, the two tip items appear in the menu, and with tips disabled they do not. Choosing a menu item still sets the matching sort. Tapping a result still opens ReferralMapActivity for the referral ranking and CustomerInfoActivity for every other ranking, with the customer loaded correctly.